Several audio player controls in the radio activity ignore the player's current state. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The saved shuffle setting is not honoured when the playlist mode is read back. Teardown can also leave the service connection open when a bind was started but never completed. Each control should reflect and advance the real current state, and the connection should always be released on teardown.

In the repeat indicator's click handler, the local `mode` is always set to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the later cases are never reached. I'll seed `mode` from `playlist.repeatMode`, guarding against a null playlist or a null field and falling back to OFF, so the cycle moves from the real state. `getPlaylistMode` has a similar problem. It starts `mode` at SEQUENTIAL, so the `mode == null` fallback after it can never run. I'll start from null and read the stored name under `PLAYLIST_MODE` in `getAudioPreferences()`. After that, the existing fallback to `playlist.shuffleMode` and whatever follows it applies when nothing is stored. A stored name that no longer matches an enum constant would make `valueOf` throw; that case probably needs a look.

In teardown, `unbindService` runs only when `serviceBound` is set. A bind that is still pending, with `serviceBinding` true, never gets unbound, so I'll unbind in that case too. Tests should check that repeated taps on the repeat indicator cycle through the modes, that a saved shuffle mode wins over the playlist's own mode, and that destroying the activity mid-bind releases the connection.